The view binding for the want-to-do event list's ViewHolder looks up its image and title views through an unclearly named helper, `Utils.b`. Those two lookups should read like the other required-view lookups in the same constructor, so a reader can see plainly that each view is required and checked against its expected type.

Right now the constructor binds `layout`, `eventRecommendTag`, `eventDelete` and `emptyGap` with `Utils.findRequiredView`. It binds `eventImage` and `eventTitle` with `Utils.b`, passing the source, the id, a field description and the expected class (`ImageView.class`, `TextView.class`). The name `b` says nothing about what the call does. Probably it is the typed required-view lookup. Other binding classes that change along with this one make the same switch from `b` to `findRequiredViewAsType`, with the same arguments. So I will call `Utils.findRequiredViewAsType` here, with the id, the message and the class all unchanged, and leave every other line alone.

If a view is missing or has the wrong type, it should still fail at bind time, just as before. Several sibling binding classes are also gaining an `unbind()` that nulls their fields. Whether this class needs one too still needs a look. A test should bind a layout that holds both ids and check that `eventImage` and `eventTitle` come back as the expected types. It should also check that binding fails when `R.id.event_title` is absent.